When the audio recorder fails to prepare or start, the underlying MediaRecorder is never released and stays allocated. A later stop can also crash the app with a runtime error if no audio was captured yet. Failed starts should clean up, and stopping should never throw.

Right now start() catches the prepare/start failure, logs it under "AudioRecorder.start", and throws an IOException. It leaves the recorder field pointing at a MediaRecorder that was never released. stop() only swallows IllegalStateException around recorder.stop(). MediaRecorder.stop() can also throw a plain RuntimeException, probably when it is called right after start before any audio data has arrived. In that case the exception escapes, and release() and the nulling of the field never run.

The simplest fix is to call stop() from the catch block before rethrowing. stop() already null-checks, releases and clears the field, so I reuse that instead of duplicating release logic. That only works if stop() itself can't throw on a half-initialized recorder, so I widen its catch to RuntimeException, which also covers IllegalStateException. A test should check that a failed start leaves the recorder null and that an immediate start-then-stop does not throw.